The dispatcher's create-waybill screen no longer builds. The shared helpers it depends on have been reorganised and renamed: city text formatting, the command executor, the logger, the dispatcher session, the freight holder and the pay-item price constants. Sibling dispatcher screens are being moved onto the new helpers in the same pass. This screen still calls the old entry points. It needs to compile against the current helpers and behave the same for dispatchers: same route text, same issuing flow, same login and group checks, same insurance items.

This activity still uses the helper names from before the common code was reorganised. Route text comes from CityQueryText.getCityText and formatCityText. Issuing a waybill goes through CommandExecutor.execute. A missing driver light-info is logged with AppLogger.loge. The group comes from DispatcherSession.getLogisticGroup and the login check from checkSession. The held freight is read with FreightHolder.getHeldObject and cleared with clear. Insurance prices come from PayItem constants named PRICE_*. The sibling screens, the create-waybill-to-driver and freight-detail activities, are moving to the new helpers: CityQueryText.formatName and getCityName, the image package instead of photo, and renamed listeners and logger methods. This file has to follow them or the module will not compile.

The work here is a mapping from each old call to its replacement, not a change of logic. I keep every surrounding condition as it is. A city only produces text when it is non-null and its getCityIdx() is at least 0. The held freight is only used when its objectId equals the "objectId" intent extra, and the holder is only cleared in that case. Otherwise freight is set to null and fetched again. When AppConfig.enableAnimation is set, the screen queues the command, sets the result and returns right away. When it is not, it shows a dialog and waits for the callback. I could use this pass to tidy that code, but mixing behaviour changes into a rename would make any regression harder to trace, so I leave it alone.

Several replacements need a closer look before I trust them. CommandExecutor.post should still queue the command asynchronously the way execute did. If it ran synchronously, the enableAnimation branch would block before returning. DispatcherSession.isLoggedIn(this) takes the activity, like checkSession did. I need to confirm whether it still prompts for login or only returns a boolean, because the rest of that else branch relies on its result. AppLogger.error takes a second argument, which I pass as null. Presumably that is an optional throwable, and it should not turn this warning into something that throws. FreightHolder.clearWeakRef and getReferencedObject suggest the holder now keeps a weak reference. The held object could then be collected and come back null. The existing null check already handles that by falling back to fetching the freight, so no new branch is needed.

The pay-item constants are where I am least sure. The target names are freightDamageRate, fullTruckLoseRate, freightFruitRate, freightLtlRate and driverRespRate. Their pairing with the guarantee, lost, damage, fruit and driver checkboxes is not obvious from the names. For example, the damage checkbox pairs with a fruit rate and the fruit checkbox pairs with an LTL rate. I need to check PayItem to confirm that each new field carries the same value as the constant it replaces. These numbers go straight into the pay-center intent. The item ids 100002 through 100006 and the quantity and limit arguments stay as they are.

The other files touched in this pass also change imports from the photo package to image, and swap listener and command class names. This activity's imports probably need a similar sweep. DriverCompanyCallback, IssueWaybillToShipper and PayCenterActivity still need a look to confirm they kept their names.

For testing, the screen should build and do the following. It should show the route string from route_label_1 with both city names. If either city is null or has a negative index, that name should be empty. It should issue through the executor on both the animated and the pay-center paths. It should show label_create_waybill_input_group when there is no group. It should reuse a held freight only when the ids match. Each checked insurance box should produce a PayItem with the same price as before the rename.